The presenters and adapters call RxLife through unclear short names: RxLife.x(...) to bind a request to a lifecycle and .b(...) to subscribe. These do not read as the library's real API. They should use the readable RxLife.to and subscribe names so the request code is understandable and keeps compiling against the library's public surface.

In AtlasPresenter, both getAtlasList and getHotAtlasList pass their request through RxLife.x((LifecycleOwner) context). They then attach a BaseSubscriber with .b(...). The same pattern appears in the other presenters, adapters and Kotlin view holders. Two of them, CreditsPresenter and TagFeedPresenter, even import classes named h_2 and j_2 and cast to h_2. The unclear names hide what the calls do. The intent is plainly "bind to the owner's lifecycle, then subscribe", so I'm switching to RxLife.to(owner) and .subscribe(subscriber). I'm not reworking how the lifecycle gets bound.

Behaviour should not change. The same owner cast stays. That cast still throws ClassCastException if the context isn't a LifecycleOwner, as the existing comments warn. The same BaseSubscriber callbacks still run. The change has to cover every call site together, including the imports and the ObservableLife casts. Otherwise a leftover x or b call, or an h_2 reference, probably won't compile once the short names are gone. A test should confirm that onNext still delivers results to the view, and that disposing the owner still disposes the request.